The "Later" button in the update dialog on the home screen is wired to a class named HomeCallback. That name says nothing about what the action does, so it is hard to read and easy to misuse. The action should carry a name that states its purpose, dismissing the update prompt, with no change in behaviour.

Inside the composable for the update dialog, the "Later" button's action is remembered through composer.P() and composer.l0(...). It is rebuilt only when dismissedState or info changes, and is built as new HomeCallback(info, dismissedState, 0). The class's generic name hides that it dismisses the update offer, and the trailing integer argument probably selects a behaviour inside a shared callback. I want the name to describe the action, so I rename the class to DismissUpdateAction and keep the constructor arguments and the memoisation exactly as they are. I rename rather than inline a lambda because other call sites probably construct the same class with different selector values, and inlining would split one type into several.

The class itself lives elsewhere and has to be renamed there, along with every other reference. Those are probably in MainScreenKt or nearby home UI code, and they still need a look. Because this is only a rename, a test should check that tapping "Later" still updates dismissedState the way it does today, and that the dialog's other buttons are unaffected.